The gallery review screen, which shows a full-size preview of the picked item with confirm and cancel buttons, is written against opaque, short-named fragment, lifecycle and image-loading types and methods. Nobody can tell at a glance which lifecycle callback does what, how the view model is obtained, or how the preview image is cropped. I want this screen, like its sibling gallery and preview fragments, expressed through the standard public AndroidX fragment, lifecycle and view-model APIs and Glide's ordinary request API. Behaviour must not change, but the code should become readable and maintainable.

Right now GalleryReviewFragment extends a base class named o_2 and overrides methods called C, D, F and x. What those names mean is unclear, but the bodies give them away. C only calls super and is the pause hook. D calls super and then loadPreview, so it is resume. F builds the view model and registers an observer, which is start. x inflates slib_fragment_gallery_review and returns the view, so it is view creation. The activity comes from h(), the view model from new q0_2(K()).a(GalleryViewModel.class), and the view's lifecycle owner from a field Z. There is a hand-written null check on Z that throws an IllegalStateException saying the view's LifecycleOwner can't be reached when getView() is null. Then liveData.d registers a GalleryObserver(this, 1).

The fix is to express each of these through the AndroidX Fragment API. C, D and F become onPause, onResume and onStart. x becomes onCreateView, which also takes the savedInstanceState Bundle, so I need that import. h() becomes getActivity(). K() clearly hands back the host activity, so I use requireActivity() with ViewModelProvider(...).get. That keeps the view model scoped to SGalleryActivity, and this fragment keeps sharing the instance the activity and GalleryFolderFragment use, which is the whole point of the observer. For the lifecycle owner I use getViewLifecycleOwner(). It throws the same IllegalStateException itself when the view is gone, so the manual null check can go and only a short comment remains. liveData.d becomes observe, with the same GalleryObserver(this, 1).

The preview load is the least readable part. It is a chain of nested casts to p_2 starting from com.bumptech.glide.c_2.b(activity).c(activity), followed by l(imageUri), q(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()), i(placeholder) and y(ivPreview). That is Glide.with(activity).load(uri).centerCrop().placeholder(...).into(...). Glide's centerCrop() applies exactly the CENTER_OUTSIDE downsample strategy together with a CenterCrop transform, so the shorthand keeps the same behaviour and lets me drop the DownsampleStrategy and CenterCrop imports. I could have kept an explicit transform call, but the named option is what a reader expects and it says the same thing.

Some edge cases carry over unchanged. When currentItem is null, imageUri is null and Glide still gets a null model. It should then show the xml_gal_preview_bg placeholder, not crash. When getActivity() returns null, onCreateView still returns the bare inflated view and loadPreview returns early. After the load, loadPreview still sets previewLoaded to false and resets the effects on both buttons. The observer is still registered in onStart rather than onViewCreated. That is fine because onStart only runs after the view exists, and I leave that timing alone.

This is one part of a wider move. GalleryFolderFragment, ImagePreviewFragment and BaseFragment are getting the same treatment, so the lifecycle names should read the same across all of them. Code that reaches into this fragment's public fields, such as GalleryObserver, ActionClickListener, ToggleClickListener and SGalleryActivity itself, still needs a look. Anything that called C, D, F or x by those names, or relied on o_2 as a type, would no longer compile.

A test should pin down a few things. The fragment and its host activity get the same GalleryViewModel instance. A liveData update while the fragment is started reaches the observer, and updates stop once the view is destroyed. Resuming the fragment triggers loadPreview, which resets both buttons and clears previewLoaded. A null currentItem shows the placeholder without throwing. A screenshot or instrumentation check that the preview is still center-cropped would cover the Glide rewrite.